Creating a view holder that is a non-static inner class fails. The factory passes the outer Class object itself as the enclosing-instance argument, so reflection rejects it. Inner-class view holders should be built with a real instance of their outer class, on both construction paths.

The factory reflects on the holder class. When the holder is an inner class, it looks up a constructor whose first parameter is the enclosing type `outer`. It does this once for the no-extra-argument case and once for the fallback that also takes a `Context`. In both places it calls `newInstance(outer, ...)`. That hands over the `Class` object rather than an object of that class, so `newInstance` throws an argument-type mismatch. The comment even says the `Class` is passed, which is exactly the bug. The fix is to give both paths an actual enclosing object, created the same way each time.

I'll add a small private helper. It reflects on the outer class's no-arg constructor, makes it accessible and instantiates it, and I'll call it in both branches. This assumes the outer class has a usable no-arg constructor. If it doesn't, the helper throws `NoSuchMethodException`. Inside the first try, that would probably be caught by the existing `catch (NoSuchMethodException e)` and drop through to the Context path, so it is worth checking that the failure still surfaces sensibly there. A test should build an inner-class holder through both constructor shapes and check that the enclosing instance is of the outer type.